The combo boxes that remember a user-entered or previously saved value use a different accessor name for the same idea in each caller. The crop coefficient grid uses "display name", the atmospheric gage boxes use "entered item", the soil-layer grids use "current item", and another task uses "saved selection". Readers have to check each time that these mean the same thing. The behaviour should stay as it is, but every caller should reach the remembered value through one consistent pair of names.

In this loader, `run` reads the selected item and the remembered text from `cropCoefGridCombo` before `setModel` replaces the model, because the replacement drops both. It then falls back to the "CSG_NoGrid" string for both the selection and the remembered value. After that it restores the earlier remembered text whenever that text is non-empty, even if the grid no longer exists. The accessor pair here is `getDisplayName`/`setDisplayName`. The sibling refreshers do the same dance with `getEnteredItem`/`setEnteredItem` and `getCurrentItem`/`setCurrentItem`, and the grid-select task uses `setSavedSelection`. These are probably all the same underlying state on a shared combo class. I am unifying on a getter that returns the saved text and a setter that stores the saved item. That leaves one vocabulary to learn and lets the old aliases go.

The logic in each caller stays exactly as it is. That includes the order: read before `setModel`, and restore last, so the restored value still overrides the "no grid" fallback. Only the method names change, and every call site has to move in the same change, including the wind, air-temperature and pressure tasks and the surface and LGM grid refreshers. The combo class itself also has to provide the new pair, and that still needs a look. A test should reload the grid list after the saved text names a grid that is now missing. It should check that the selection falls back to no grid while the saved text is still the earlier name. An empty saved text should leave "CSG_NoGrid" in place.